Rating a teacher after a course has two loose spots that need tests. If a student picks labels while one star count is set and then changes the star count, those earlier labels might still go out with the comment, even though they belong to a different rating. Also, a comment made only of spaces might be accepted as real text. Both cases should be covered: only labels valid for the final star count are uploaded, and a blank-looking comment is refused with the same message an empty one gets.

The teacher rating dialog, CommentTeacherDialogActivity, shows a RatingBar, a flow layout of labels, a text field and a confirm button. Confirming uploads to comment/course/teacher/upload with a commentTeacherLabels array. The existing tests check that an empty text is refused and that nothing is uploaded then. They do not check what happens to labels when the star count changes, or a text made only of whitespace. I only need tests here; whether the dialog clears its selection on a rating change and trims the text still needs a look in the activity.

The first test opens the dialog from the second row's wait_commit button. It waits until the flow layout has three children, sets 4 stars and taps the first label. Then it moves to 3 stars, enters "还可以" and confirms. After the activity finishes, it parses the upload body and expects commentTeacherLabels to be empty. An empty array is a stricter check than "the label is missing", and it ties the test to the rule that only labels picked under the current star count are sent. I check the parsed JSON, not a substring match on the body, so formatting doesn't matter.

The second test types three spaces and confirms. It expects the toast "请输入点评内容" and that the activity is not finishing. That is the same result as an empty text, so a blank text must be refused the same way.